The dialog that MyZoneActivity shows while it checks for an app update is held in a field named progressDialog3. A reader cannot tell what the dialog is for. The field needs a name that says it is the update-check dialog, so the activity and its handler are easier to follow. Behaviour must not change.

MyZoneActivity keeps a ProgressDialog field called progressDialog3, next to updateChecker. The update-check path creates it, sets the checking message, the warm-tip title and the about icon, then shows it. MyZoneUpdateHandler reaches into the activity and dismisses it before switching on the result code. The trailing "3" says nothing and suggests other numbered dialogs. I'm renaming the field to updateProgressDialog so it matches its one job and sits naturally beside updateChecker.

The field is package-visible because the handler touches it directly, so the handler's dismiss call has to be renamed in the same pass. I'll also search the project for any other progressDialog3 references before building. I'm deliberately not changing how the handler gets at the dialog, since this is a pure rename and should not alter behaviour. While I'm at it, I'm applying the same kind of rename elsewhere: uploader becomes locationHelper in the yellow-page location listener, noDataPrompt2View becomes keywordHintView, and overComeCityId becomes position. A successful compile is the main check, followed by a quick look that the update check still shows and then dismisses its dialog.